The waybill form test in the shipper's goods screens stops once the amount is computed from the server. It never photographs the load and unload slips, never picks the two times, and never submits. So nothing checks that a waybill actually gets created on the goods order with both uploaded slips. The jobs test for the unopened screens already does that walk-through for its own form. That test's slip and time-picking steps should be usable for the goods waybill form as well, so the full submission can be checked there too.

In UnopenedScreensJobsTest, the private helpers slip(Activity, int) and pickTime(Activity, int) find their target themselves. Each one looks up R.id.rv_list on the activity, lays it out, and finds the given id inside it. slip also relies on the test instance's app field. Those assumptions hold only for that one screen, where the rows sit in a recycler. The waybill form in SendGoodsMoreJobsTest keeps its fields in a content view and uses other ids (id_load_time, id_un_load_time, tv_commit). The helpers can't be called from there as they stand, and they aren't visible there anyway because they are private.

I'll have the helpers take the View to tap instead of an id, and make them static and package-visible. slip will take the StubServer as a parameter and get the Application from RuntimeEnvironment.getApplication(), since it can no longer use instance state. Each call site will now do its own lookup, laidOut(rows).findViewById(...) here and content.findViewById(...) in the other test, so the existing flow here behaves as before. I'm passing the view rather than a container plus an id. That keeps the helpers free of any layout knowledge, which is what made them screen-specific in the first place. slip still clears the pending started-for-result activities and waits for a new popup window. Those steps must stay inside the helper, because callers now reuse it on a different activity.

The extended waybill test should grant camera and storage permission before it photographs the first slip. It should then check the validation messages in order: "请选择装货时间" first, then "请上传卸货磅单". After that it checks "新增运单成功" and that the activity finishes. On the created transport row it checks the deliveryId, both weights, and that both image keys exist in server.files and are different.